Tidy VerticalListBox's layout and hit-testing code. Both paths compute the vertical start offset through unused and redundantly initialised temporaries, such as a zero added to y and locals set to 0 and then overwritten. The cleanup must keep the same behaviour and be easier to read.

In the layout block, k is declared and never used. l is set to 0 and only added to y, so the start offset is just ImageUtils.alignOffset(getPaddingY(), 0, getInnerHeight(), getContentHeight()), clamped to 0 when it comes out negative. In case 1 of the point-handling switch, alignment, innerHeight and start are each initialised to 0 and then assigned straight away. The result is the same alignOffset call over the same values, and the same clamp follows. None of these temporaries is used again in the parts I can see, though I still need to check the rest of each method so that nothing else reads k, l, alignment or innerHeight before I drop them.

I fold each computation into one expression and keep the clamp in both places. I could pull the shared offset into a helper, and that would remove the duplication too. But it widens a cleanup, so for now I just inline. The call order is unchanged: padding, then inner height, then content height. Behaviour should stay identical. A test should confirm that cell y positions and hit-tested indices match before and after, including content shorter than the view and content taller than it.